The news list's empty-state message is set from a raw numeric resource ID rather than a named string resource. The ID is unreadable and goes stale whenever resources are regenerated, so the wrong text or a crash could appear. It should reference the proper named string.

In NewsListUpdater's callback there are two places where the list is empty. In both, the code shows emptyView, stops the SwipeRefreshLayout spinner and calls setText with the literal 2131951764. A comment above each call says it is meant to be the empty-list message. Because the literal is a fixed integer, it only works while the generated resource table happens to match. Any change to resources can shift IDs, and then the empty state shows unrelated text or throws a resource-not-found error. I am importing com.obmeno.senegalnews.R and using R.string.no_news at both call sites. This keeps the behaviour identical but ties it to the named resource.

The same cleanup applies elsewhere. ContactUs uses a raw layout ID and a raw string ID for its email, and other classes probably need a look too. I have to confirm that no_news exists in strings.xml, along with any translations. A test should reach both empty branches and assert that emptyView is visible, the spinner is stopped, and the text equals the resolved no_news string.